On the pre-meeting pages the microphone icon never reflects how loud the user is speaking, so people cannot tell whether their mic is picking them up before joining. The icon should follow the 0–4 volume level from AudioHelper's meter and show the normal open-mic icon when silent.

The shared helper class today only holds toast helpers and genMeetingUA, which builds a user agent from WebSettings' default plus an optional suffix. Nothing maps a volume level to a drawable for the pre-meeting screens. AudioHelper's meter probably already reports a level from 0 to 4, but the pre-meeting pages have no level-specific icon to show for it. I plan a static mapping in this shared class rather than a switch inside each page, so every pre-meeting screen uses the same icons. Levels 1 through 4 map to the level_1_pre through level_4_pre microphone drawables. Zero and any out-of-range value, including negatives or values above 4, fall back to meetingsdk_icon_microphone_open_pre_pad, so a bad level never breaks the UI.

This requires importing the meeting SDK's R. I still need to check that those drawables exist in that module, and to wire the callers on the pre-meeting pages to the meter's level. A test should pin down each of the five mappings and confirm that 5 and -1 return the open icon.